The photo preview screen implements a tap callback through an interface with an unclear name, `k_2`, and method `K0`, instead of the PhotoView library's tap listener. Tapping a photo should keep closing the preview, using the same standard listener as the other image screens.

Right now `PreviewPagerAdapter` implements `View.OnLongClickListener` and an interface imported as `e8.k_2`. Its `K0(View, float, float)` override calls `PhotoPreviewActivity.this.finish()`. Nothing about `k_2` says it is a view-tap callback, and another screen is also moving from a bare `photoview.OnViewTapListener` import to the `com.github.chrisbanes.photoview` package. So I want both to depend on the library's `OnViewTapListener`. I'll swap the import and the implemented interface, and rename the override to `onViewTap`, keeping the same parameters and body so a tap still finishes the activity.

The listener is probably registered on the photo views elsewhere in the adapter. That registration still needs a look, because it has to accept the library's type. I also need to check whether anything else still refers to `k_2` or `K0`, and that the project resolves `com.github.chrisbanes.photoview` as a dependency.

A test should pin down that a single tap on a page closes the preview, and that a long press still goes through `onLongClick`.